The Wear OS settings screen is broken in its first state, before the watch settings have been read. The base modifier it pads for the status message and the button is a colour-scheme object rather than a modifier, and the read button has no content to show. That state should build and render the message plus a working button that reads the settings again. Since the code gives this button no text, it should show a refresh icon.

In WatchSettingsScreen, when `settings` is null, the code shows a status message and a button bound to `onToggle`. Both are padded from `emptyModifier`, which is currently set to `ColorScheme.INSTANCE`. That is not a `Modifier`, so the padding calls on it cannot type-check. The right base is `Modifier.Companion`, the empty modifier chain.

The button content is read from `CloseableUtils.buttonContent`, but CloseableUtils has no such field yet. I'll add it next to `EMPTY_CONTENT`, following the same pattern of pointing at a DialogLabels lambda. I'll also add a `DialogLabels.reload` that draws `Icons.Filled.Refresh`, since the code supplies no label for this button. Because the field is declared as `Object`, like `EMPTY_CONTENT`, the local in the screen becomes `Object` too instead of `ComposableContent`. That keeps the types matching without inventing a wrapper type. It still needs a check that `StateFlowFactory.button` accepts it in that slot. The `PaddingValues` import is probably needed wherever this file passes content padding to `SwitchRows.switchRow`. That function now takes a raw `Function1`, so the callbacks callers hand it should line up as well.

A test should pin down the pre-read state. It should show the status message and a refresh-icon button, the button should invoke `onToggle`, and the button should be disabled exactly when `enabled` is true, since it receives `!enabled`.